In the DownloadView view binding, the found download button is held in a local called `view2`, and that name says nothing about what it refers to. The local should be renamed so the binding code is easier to read and maintain. What the binding does must not change.

The `DownloadView_ViewBinding` constructor looks up `R.id.btnDownload` with `Utils.findRequiredView` and keeps the result in a local named `view2`. It casts that to `ImageButton` for `mDownloadButton` and attaches a `DebouncingOnClickListener` that calls `onDownloadClicked`. The name `view2` is unclear. It also sits next to the `view` parameter, which is the DownloadView itself, so the two are easy to mix up.

I'm renaming the local to `downloadButton` everywhere it appears: in the cast and in the `setOnClickListener` call. The id, the error message strings and the listener body stay exactly as they are. This is a pure rename, so a test only needs to confirm that binding still assigns `mDownloadButton` and that a click still reaches `onDownloadClicked`. No other files are changing alongside this one. Other generated bindings may use similar `viewN` locals and could probably get the same cleanup, but that still needs a look.